The diagnostics screen code no longer lines up with the composable-replay helpers it relies on. Its restart registrations, the overview's profile card content, and the frame-history chart still refer to helper classes and a frame-sample field under names that the rest of the module has moved away from. As a result the diagnostics sections cannot be built against the current code. I want every section (app status, status row, component checks, header, frame history, performance profile, and the overview's profile card) to register and replay through the current helpers and read the current sample field. Rendering and recomposition behaviour should stay exactly as it is.

Each composable in DiagnosticsSections ends the same way. It asks the composer for the current scope with composer.s() and, if one exists, stores an object in scope.d that can replay the call with the same arguments. Today those objects are AppStatusRestart, StatusRowRestart, ComponentChecksRestart, HeaderRestart (imported from headers), FrameHistoryRestart and PerformanceProfileRestart. The overview builds its profile card through ProfileCardContent. The frame-history code reads FrameSample.value in three places: twice to find the peak and once to place each point. These references are out of step with the surrounding classes, so the file is the piece that is stale.

The replay work is now carried by shared classes. For the header, RemoteConnectScreen has a variant-1 constructor that takes WindowSize, title, subtitle, ConnectivityStatus and two h9.a_2 actions, and replays the header. PanelCall takes a List, a b1.o_2 modifier, the changed flags and a variant. ContentWrapper now replays DiagnosticsSections.PerformanceProfile, with its callback and modifier typed as h9.a_2 and b1.o_2. I will point each registration at its counterpart: ComposableCall, MultiFunction, OverviewContent, RemoteConnectScreen, PanelCall and ContentWrapper. I will also use FlaggedCardContent for the profile card. One alternative is to recreate a separate restart class for every composable. I am rejecting that because it would duplicate classes that already exist, and the header replay already depends on the multi-variant class.

Argument order is the main risk. RemoteConnectScreen stores firstAction into the state slot and secondAction into the palette slot, then reads them back with the same pairing. So I must pass onSettings and then onBack in the same order the header currently uses, otherwise the two buttons would swap on recomposition. For ComposableCall, MultiFunction, OverviewContent and FlaggedCardContent, I still need to check that each constructor's parameter order and types match the arguments I pass. The compiler catches a type mismatch but not two swapped parameters of the same type.

FrameHistory needs care because it registers in two places. On the empty-list path it registers and returns early, using variant 0. After drawing the chart it registers again with variant 1. Both registrations must keep those exact markers, because PanelCall's variant decides which branch runs on replay. The peak is still seeded from the first sample rather than zero, so all-negative or all-equal lists still produce the correct maximum. The ceiling is still Math.max(60.0F, peak), so it never drops below 60. The per-point fraction is still the sample divided by peakValue, clamped to 0..1 by h.a_2.f. The only thing that changes here is which field is read: fps replaces value. I am assuming fps now holds the same frames-per-second reading, and I should confirm that against FrameSample.

Nothing else in the composables changes: not the slot logic, the skip checks or the card arrangement in the overview. Once this file compiles, I still need to review the callers of the old names to confirm none still reference them. The modules that used to hold HeaderRestart and the per-section restart classes will probably need cleanup too.

Tests should pin down three things. First, invoking each stored scope.d re-enters the same composable with the same arguments, and with the changed flags normalized as the replay classes do. Second, the header replay keeps onSettings and onBack in their positions. Third, FrameHistory registers variant 0 for an empty list and variant 1 after drawing. For the chart itself, a peak under 60 should still scale against 60, and a sample of 30 against a peak of 60 should land at half the height.